The import blocks in the Android activity sources are in inconsistent order. Same-namespace imports are split across separate groups, such as androidx.appcompat.app.AppCompatActivity sitting apart from the other androidx imports, and project packages like app.listeners, languages and kotlin appear in arbitrary positions. We want imports grouped and ordered consistently across files so they are easier to read and review. Behaviour must not change.

In this activity, AppCompatActivity is imported in its own block after the other androidx imports, not with them. The app.listeners group comes after languages.LanguageTags, and kotlin.jvm.internal.Ref.ObjectRef is stranded after preferences. StartActivity has the same problem: SplashScreen is split off from the androidx group, and the R import sits above app.listeners. The order we want is roughly android, then androidx, then top-level packages grouped and ordered alphabetically. So I merge AppCompatActivity into the androidx block. I move app.listeners up directly after the androidx block, ahead of the com.* imports. I place kotlin between java.* and languages, and keep metadata, preferences and source after that.

This changes only import order, so compilation and runtime behaviour stay the same. The same set of symbols is still imported, and none is added or dropped. I apply the same convention to StartActivity and the other activity files. I don't touch any code bodies. There's nothing behavioural for a test to check. A clean build is the check that no import was lost while the lines were moved.